The capo-dragging test refers to the draggable capo view under an odd dollar-sign class name, not as part of the capo screen. The view should belong to the capo activity, and the test should reach it by ordinary nested-class syntax. Dragging onto fret 3 must still set the capo to 3.

The test builds a `CapoActivity` with Robolectric and takes the first child of the content view as the capo view. It works out fret 3's Y position from `fretFractions[3]` times the display height and sends an `ACTION_MOVE` through `onTouch`. Then it asserts that `ChordPlayer.capo` is 3. The name it casts to and reads the fractions from, `CapoActivity$CapoImage`, is unclear as a type name. With the capo view now a public static nested class inside `CapoActivity`, I reference it as `CapoActivity.CapoImage` in both places. The test keeps its logic.

`fretFractions` is package-private, so the test probably has to stay in the same package. I still need to check that the `touch` helper sets the raw Y, because `onTouch` reads `getRawY`. A touch exactly on fret 3 stops at fret 4 in the loop. It then snaps back to fret 3, because the distance to fret 3 is zero and so smaller. `ChordPlayer.capo` is static, so state from other tests could leak in; that is worth a look.